AnonymousIdProvider opens the browser's "browser_anonymous_id" preferences file with a bare 0 as the mode argument. That works, but it is unclear what access mode is meant, and linters flag it. Please make the intended private mode explicit in both places this file is opened, with no change in behaviour.

AnonymousIdProvider reaches the "browser_anonymous_id" SharedPreferences in two places. The first is the getter, where it falls back to the stored "anonymous_id" when PrefHelper has no value, and then to a random UUID if that is empty too. The second is reset, which removes that key alongside PrefHelper's KEY_ANONYMOUS_ID. Both calls pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden and easy to misread or copy wrongly.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. Since the constant equals 0, the same file is opened the same way, and the read and remove paths keep hitting the same store, which matters because reset has to clear what the getter reads. I'm not pulling the file name or key into shared constants, because that would widen a readability fix. No test is really needed. An existing check that reset clears the fallback id, so the next lookup creates a new UUID, would still pass.